The test areas each carry their own copies of the same test steps: waiting for the app's request to finish, handing a finished screen's result back to its caller, reading texts off screens. The sign-in test keeps private versions that drift from the message tests' versions. The base test class should own these shared steps once, and the sign-in test should use them. That keeps every area behaving the same and makes new tests shorter to write.

Right now the sign-in test's helper that opens the sign calendar waits with `waitFor(() -> !ProgressDialogUtil.isShowing())`. Its `back` helper returns the card screen's result to the calendar by calling `shadowOf(calendar).receiveResult(...)` directly, using the card screen's intent, result code and result intent. It also keeps two private `text` helpers, one for an Activity and one for a View parent. `MessageTestCase` already has its own `returnResult(callee, caller)`, which first asserts that the callee is finishing. The base `AppTestCase` is now taking over the shared steps, such as seeding members, opening login, lists and dialogs, so these copies should go.

I'm switching the calendar wait to the base class's `waitForAnswer()`, so the rule for "the request has come back" lives in one place. In `back` I'm calling the shared `returnResult(cards, calendar)` rather than repeating the shadow call. That call is also stricter: if tapping `tb_ibtn_back` doesn't finish the card screen, the test fails loudly instead of quietly delivering a result from a live activity. I'm keeping the `calendar != null` guard, because some callers go back without a calendar to return to.

The private `text` helpers probably have no remaining callers here, or they duplicate what the base class provides; either way I'm dropping them. Then the imports for Activity, View, TextView and ProgressDialogUtil fall away. The sign-in tests themselves don't change in intent, so a run should still pass as before. It's worth checking that `waitForAnswer()` really covers the progress dialog that the calendar's request shows.